When the GPS tick finds no valid position, the diagnostic log loses information. If both a raw position and a last valid location exist, only the last valid location's coordinates appear. The raw coordinates get dropped. Both should be logged so GPS problems can be diagnosed.

In the "onTick no position valid" logging path of PositionResolver, I build a params map for LogDelegate. When rawPosition is present, the raw branch writes its coordinates under the "position" key. Then, when lastValidLocation is non-null, that branch writes its own coordinates under the same "position" key. Because it is a map, the second put replaces the first, so the raw coordinates silently vanish whenever both positions exist. A comment in the code even admits this. Meanwhile the accuracy values already use distinct keys, "rawAccuracy" and "lastValidLocationAccuracy", so only the coordinates collide.

The fix is to give the raw coordinates their own "rawPosition" key and leave "position" for lastValidLocation. Renaming the last-valid key instead would also work. But keeping "position" on that branch probably means fewer changes for anyone reading existing logs of it. I also need to rewrite the comment so it describes the new behaviour. A test should log with both positions set and check that "rawPosition" and "position" each carry the right latitude;longitude pair. It should also cover the cases where only one of them exists.